The Dagger factory that builds the speed test service names its constructor property and the parameters of create and provideSpeedTestService "param0". That tells a reader nothing about what each value is. The sibling factories for the Felica services, user agent and DRM state have the same problem. I want the names to describe their values so the code reads clearly. Behavior must not change.

Right now FelicaServiceReleaseModule_ProvideSpeedTestServiceFactory holds a Provider<ServiceCreator> called param0. The create function takes its argument under the same name, and so does the static provideSpeedTestService, even though that one receives a plain ServiceCreator rather than a provider. Because of that, the single name covers two kinds of value. get() unwraps the provider and forwards the result, and the static function wraps the module call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. I'm renaming the provider-typed names to serviceCreatorProvider and the unwrapped argument to serviceCreator. That splits the two types by name, which matters because the code calls .get() on one and passes the other straight into FelicaServiceReleaseModule.

The logic, the signatures' types and the null-check message all stay as they are. Only the identifiers change, and the KDoc and comment wording already fit. Kotlin named arguments are the one edge case: any caller writing create(param0 = ...) or provideSpeedTestService(param0 = ...) would break, so I still need to search for those. Java callers don't care about parameter names. I'm applying the same naming to the other factories so they read consistently. Existing tests that build the factory and call get() should still pass, and that is the check I need.